The tutor's transcription request still builds its payload through the old standalone encryption, settings and app-version helpers instead of the project's shared ones. It should use the same helpers as the chat request, so that both tutor calls encrypt, read settings and report the version the same way.

Right now TranscriptionRequest takes encryptRequest from app.crypto, getAppSettings from app.settings and the version from DaoHolder.getAppVersionName. The chat completion request is moving to UiHelpers.createEncryptedRequest and LanguageUtils.getAppVersionName, so the transcription request should follow; otherwise the two requests could drift in how they encrypt or label the version. I'll import createEncryptedRequest as encryptRequest and Env.getEnv as getAppSettings. The aliases keep the encryptRequest and getAppSettings call sites in the body untouched, which is less churn than renaming calls, and makes it clear that only the source of the helper changes. The version string moves to LanguageUtils but keeps its "Android-" prefix.

Nothing else in the payload should change: the model stays "whisper-1", and the keyLanguage mapping (for example "3" to "en") keeps its rule that other values add no language field. I still need to check that Env.getEnv returns an object with the same keyLanguage property. I also need to check that createEncryptedRequest returns the same payload-and-keys pair, because the reply is decrypted with those keys. A test should pin the uversion format and the language field for a mapped and an unmapped keyLanguage. It should also check that a reply encrypted with the returned keys decrypts.